Property descriptors for plain data records, such as the reverse-geocode response (city, district, street, postal code, timezone and so on), tag every property with the color-scope annotation. None of these properties has anything to do with color. Anything that reads the annotations to decide how to treat a property will misclassify them. The same wrong tag appears in the other descriptor objects: permission details, geocode location, card border, stop indicator and padding. Each property should instead carry the annotation that marks it as an ordinary field, so that annotation-driven handling sees what the data really is.

Today `ReverseGeocodeResponseDefinition` builds twelve `PropertyDescriptor`s, indexed 0 through 11, from `city` to `formattedAddress`. Each gets a single annotation, `ClassRef(22, ColorScope::class.java)`, and the file imports `scopes.ColorScope` only for that. The types vary. Most are `TypeFactory.NULLABLE_STRING`, while `isoCountryCode` is the non-null `TypeFactory.STRING`. The annotation is identical across all of them, which tells me it is meant as a uniform per-property marker. The class-level `ChipStyles` reference still comes from its own import.

The problem is which class that marker points at. `ColorScope` describes a color context. Attaching it to address strings, latitudes, padding sides and stroke caps is semantically wrong. Any consumer that keys off the annotation class would treat these as color-scoped properties. The property the marker is meant to express is simply "this is a field", and `scopes.Field` names that directly. So I am swapping the referenced class and leaving everything else about the descriptor alone.

I considered two other routes. I could drop the annotation array entirely, but the consumers probably still expect each property to carry one marker at kind code 22, and removing it would change the shape they read. I could also change the numeric code instead of the class, but 22 is the same code used for the class-level `ChipStyles` reference. Only the class is wrong, so only the class should change. Keeping `ClassRef(22, …)` and just substituting `Field::class.java` is the smallest change that corrects the meaning. It leaves names, indices and `TypeFactory` types exactly as they are.

There is no shared helper producing these arrays. Each descriptor object spells out its annotations literally, so the fix has to be repeated file by file. That covers `PermissionDetailsAndroidDefinition`, `ReverseGeocodeLocationDefinition`, and the one-line `ClassDescriptor` constructions in `CardBorderDescriptor`, `DrawStopIndicatorDescriptor`, `PaddingValuesDescriptor` and `PaddingParamsDescriptor`. The long single-line forms are easy to get partially wrong, so I need to replace every occurrence inside them. Once a file no longer references `ColorScope`, its import should switch to `scopes.Field` rather than linger unused. Some files alias `app.dispatch3.MultiDelegate as ClassRef` and others do not, and that stays as it is. More descriptor files probably follow the same pattern, so I should search the project for every remaining `ColorScope` reference inside a property annotation array. Places where color scope is genuinely meant should be left alone.

For edge cases, the per-file accessor arrays, such as the repeated `Accessor(11)` entries or `AccessorDefaults.accessors`, are not part of the problem and must not move. Nullability must stay intact: `isoCountryCode` stays non-null, `accuracy` in the location stays `NULLABLE_FLOAT`, and padding params keep `intType` while padding values keep `nullableFloatType`. I also want to confirm that `scopes.Field` is visible from every module that currently imports `scopes.ColorScope`.

A test should walk each affected descriptor and assert three things for every property. It has exactly one annotation, that annotation's kind is 22, and its class is `Field` rather than `ColorScope`. The test should also check that property names, indices (0 to 11 for the geocode response) and type descriptors are unchanged, and that the class-level `ChipStyles` annotation is still present. A project-wide check that no property descriptor references `ColorScope` would guard against one being missed.